The benefit-type field on the contract reduction/suspension registration (CadastroReducaoSuspensaoContrato) still maps to the generic TipoBeneficio type. The record should reference the emergency-benefit type that the reduction/suspension program actually uses, so that stored and retrieved records carry the correct benefit kind.

Right now CadastroReducaoSuspensaoContrato holds a lazy @ManyToOne to TipoBeneficio through the id_tipo_beneficio column, and its getter and setter expose that same type. This registration belongs to the emergency reduction/suspension program, so its benefit type should be the emergency-specific entity, TipoBeneficioEmergencial. I'm retyping the field and both accessors. I'm keeping the join column name and the lazy fetch as they are, because the aim is to point the existing relation at the right entity, not to reshape the schema. I still need to check that TipoBeneficioEmergencial's table holds the ids id_tipo_beneficio refers to, or whether a foreign key or migration has to change.

Every caller of getTipoBeneficio and setTipoBeneficio probably needs updating: services, DTO mappers, forms and any queries that join on tipoBeneficio. I'd rather change those call sites than add a conversion layer that keeps the old type around. A test should save a registration with a TipoBeneficioEmergencial and reload it. It should confirm that the association resolves lazily to the same entity.